The course list adapter uses an empty-state view holder that belongs to the "mine" screen, so the course list depends on an unrelated screen's internals. The course list should get its empty and loading rows from its own course list code, so that the mine screen can change, or lose that holder, without breaking the course list.

Right now `CourseListAdapter.onCreateViewHolder` falls through to two branches when it isn't showing course items. When `mCurrentDataStatus == LOADING` it inflates `R.layout.loading_layout`, and otherwise it inflates `R.layout.view_mine_adapter_empty`. Both branches wrap the view in `MineFragment.EmptyViewHolder`. That is the only reason the adapter imports `MineFragment`. It ties a course-list component to a nested class of the mine module, and I want to remove that coupling.

I'll point both branches at an `EmptyViewHolder` nested in `CourseListFragment`, the fragment this adapter belongs with, and drop the `MineFragment` import. I'm not adding a separate top-level class, because the adapter already refers to `CourseListVpFragment.CourseStudyViewHolder` in the same nested style. `CourseListFragment` needs a public static `EmptyViewHolder` that takes a View. I still need to check whether it has one; if not, I'll add it. The inflated layouts stay the same, including the mine-named empty layout. A quick check should confirm that the loading and empty states still render.